In StreamWebActivity, calling initWebView a second time does nothing, so a new webUrl never loads once the WebView exists. Also, any failed sub-resource (an image or script returning an HTTP error) replaces the whole page with the error view. Later calls should load the current URL, and only main-frame HTTP errors should show the error view.

Today initWebView returns at once when agentWeb is non-null, so the first URL stays loaded and any later webUrl is dropped. I keep the single construction and reuse the WebView. When agentWeb already exists, I take agentWeb.getWebView() and call loadUrl(webUrl) on it. I guard against a null WebView rather than rebuilding AgentWeb, because rebuilding would mean re-adopting errorRoot, which is already detached. The method's doc comment has to change to describe this.

In onReceivedHttpError, every HTTP error response calls showErrorView, even a failed favicon. I still call reportError for every response, so sub-resource failures stay visible in reporting. After that I return early when request.isForMainFrame() is false. Tests should cover three things: a 404 on a sub-resource reports but keeps the page, a 404 on the main frame shows the error view, and a second initWebView call with a changed webUrl loads the new URL.